In the extra passengers view, the name-setting code stores the formatted passenger name in a local called `marqueeName`, but nothing scrolls as a marquee, so the name misleads readers. Tidy this so the code reads plainly. What users see must not change.

For each extra passenger, the view looks up the name, phone and notes TextViews. It builds a display string with formatPassengerName from the first and last name and sets it on txtPassengerName. Then it hides the phone and notes fields with View.GONE. The formatted name goes into a local called marqueeName that is used once, right away. Its name suggests marquee scrolling, but nothing here sets that up, so it probably misleads the next reader.

I could just rename the local. Since it is read only once, I'll pass the formatPassengerName result straight to setText instead. That drops the misleading name and leaves nothing to go stale. The text is still set before the visibility calls, and the comment about hiding phone and notes still fits. Nothing else refers to the local, so no other code needs to change. A test should check that the name view still shows the formatted name and that phone and notes are still GONE.